On a successful refresh, the technical inspections list (TehnickiPreglediLista) redraws twice: once empty right after clearing, and again after the rows load. This makes it flicker. When the count is not above zero, or the body is null, the cleared list is shown only through the early redraw. I want one adapter notification per successful response, in every case, with no empty intermediate frame.

In the successful-response branch, listaTehnickih is cleared and tehnickiAdapter.setFilter is called at once. A second setFilter follows only inside the count-above-zero path, after the rows are copied in. That early call is what pushes an empty list to the screen before the data arrives. It is also the only thing that refreshes the adapter when the server reports an error or returns a null body. So I can't just delete it. The single notification has to sit after the whole body-handling block, still inside isSuccessful, so it runs for data, error and null alike.

I'm making the same move in FiskalniUredjajiLista, because it has the identical clear-then-notify pattern. A test should check three things. A successful response with rows calls setFilter exactly once, with the full list. An error response (count not above zero) shows the Snackbar and still sets an empty list. A null body also ends with a single setFilter on an empty list.